A data set can only have one value-label text colour, so every value label in the set draws in the same colour. Users want to give several colours to a set's value labels, for example one per entry. Setting a single colour must keep working as today, with black as the default.

Today BaseDataSet keeps one int, mValueTextColor, which defaults to Color.BLACK. getValueTextColor returns it and copy() passes it along. There is nowhere to keep more than one colour. I will replace it with a list, mValueColors. setValueTextColor clears the list and adds the single colour. A new setValueTextColors replaces the whole list. getValueTextColor returns the first entry, or black when the list is empty, so current callers see the same result. IDataSet needs to declare both setters, so code that only holds the interface can reach them.

Both setValueTextColors and the copy store the list reference itself rather than copying it. The copied set therefore shares the list with the original. A later setValueTextColor on either set will clear and refill the list for both. I should say this is shared on purpose or follow it up. The renderers still need a look so they pick a colour per entry, probably by index modulo the list size. A test should pin down that a new set returns black, that a single colour round-trips, and that the first element of a list is returned.